The response class for listing searches is called NetworkResponse2, which says nothing about its contents: one page of job listings. Callers across search, offer fetching and favourites sync have to guess its meaning. It should get a descriptive name, and behaviour should stay exactly the same.

In SCFetchOffersFromApiStep, the result of requestManager.executeSync is cast to NetworkResponse2. Its data is then cast to PagedResponse<JobListing> and the items are returned. The class's own doc says it is the reply of listing searches, one page of listings in "data", and FavouritesListResponse extends it. The name NetworkResponse2 hides all of that. I rename the class rather than add a wrapper or a typealias. A rename keeps a single type, which the request generics and ResponseListener bindings depend on. It also leaves no old name behind to confuse readers.

The same rename has to reach every user: the import and cast here, SCRequestFetchFavouritesState, SCRequestOffersState, SearchRequestIssuer, SCListingRemoteRepositoryImpl, SCBaseSearchRequest's type parameter and parseResponse, and FavouritesListResponse's superclass. Local variable names should follow the new name. The casts and the ClassCastException behaviour stay as they are. No logic changes, so a compile-level check plus the existing search and favourites tests should be enough to confirm nothing shifted.